The Weibo share code in DynamicDetailsActivity calls the SDK through unclear short names: a factory b_2.dx, a handler type a_2, and a registration method b. The same pattern is repeated in the other share screens. Nobody can tell what these calls do or keep them working against the SDK. Weibo sharing should go through the SDK's documented public API, the same way on every screen.

Right now the share flow builds an AuthInfo, gets a handler from b_2.dx(this), keeps it in weiboHandler (typed a_2) so it lives past the call, and registers with handler.b(this, authInfo). After that it builds a WeiboMultiMessage with a WebpageObject whose identify is a random UUID. The names in com.sina.weibo.sdk.e are unclear and say nothing about what each call does. The SDK has a public openapi package with IWBAPI, WBAPIFactory.createWBAPI and registerApp. I'll switch this activity to those: swap the imports, create the handler with WBAPIFactory.createWBAPI(this), register with registerApp(this, authInfo), and retype the weiboHandler field as IWBAPI? so the assignment still compiles. The message building and the AuthInfo arguments stay the same.

Fixing only this file would leave a mix of old and new names. So the other sharers move too: HotDynamicNewFragment, FollowDynamicFragment, and the three PersonalDetailsActivity variants. The activities also implement the share callback interface, which becomes WbShareCallback, and they forward onActivityResult data through doResultIntent. Their callback method names probably need checking against WbShareCallback, since the Backup class's comment still mentions alw. In this activity I still need to look at whether weiboHandler's result handling and the rest of the share call use old names too. A test should confirm a share launches and that the callbacks for complete, error and cancel still arrive.